The QR-scan request codes are bare literals (1 in MineFragment, StoreActivity and MainActivity, 2 in InviteMeActivity). The same goes for codes like the location-permission code 4601. Each launch site has to match its onActivityResult check by hand. I want these codes defined once and shared, so callers, handlers and tests cannot drift apart.

In MineFragment the scanner icon starts CaptureQRCodeActivity with request code 1. The result is probably handled by MainActivity, whose onActivityResult checks `1 == requestCode` before parsing the "result" extra into QrCodeInfo. The tests pin this path: MineRulesTest replays a scan through callOnActivityResult(1, ...). Nothing links the sender to the receiver except the comments. StoreActivity relies on the same number 1, and InviteMeActivity uses 2. A silent mismatch would just drop the scan.

I'll use the shared Constants class in model.constant and refer to QRCODE_REQUEST here. I'll use QRCODE_REQUEST_2 in InviteMeActivity and ACCESS_FINE_LOCATION_COMMANDS_REQUEST_CODE for MainActivity's permission request. This is better than a private constant per class, because MineFragment's code must agree with MainActivity's handler. The values must stay the same so behaviour doesn't change. Each onActivityResult check and each test assertion (StoreRoleTest, MineRulesTest, MineTest) should use the constants too. The tests then keep pinning that each launch and its matching handler use the same named code.